On the store selection screen, two things misbehave. A pull-to-refresh with no network leaves the spinner turning forever. Denying location permission permanently makes the app pop the permission request back up over and over. Both should stop: the spinner should end, and a permanent denial should be respected.

In loadStores, the early return on no network is silent. Its doc comment even says it "does nothing" offline. The pull-to-refresh path starts the swipeRefresh spinner before calling it, and nothing ever turns it off, so it hangs. I'll call swipeRefresh.setRefreshing(false) before returning and update the comment to say so. A test should set the active network to null, pull the list down with touch events, and assert the spinner is no longer refreshing.

In the Dexter permission listener, the denied branch shows a message and then calls requestLocationPermission unconditionally to keep asking. Once the user picks "Don't allow" for good, the system won't show a dialog, so this probably just loops. I'll skip the re-request when report.isAnyPermissionPermanentlyDenied() is true and keep the toast. A test should deny both permissions with no rationale and assert no further permission activity gets started.